The base chat activity no longer builds against the project's current utility and animation APIs. Its imports point at `app.prefs.AppConfig` and at two separate toast helpers, `toast.ToastUtils` and `util2.ToastUtils2`. Its SVGA playback code calls parser and view methods by unclear single-letter names. The activity should compile against the consolidated `app.util2` utilities and the descriptively named SVGA methods, in line with the sibling helpers being updated. Toast texts, hang-up handling and gift and combo-badge animations must behave exactly as before, because this screen handles paid calls and balance checks.

Right now `BaseAxChatActivity` imports `AppConfig` from `app.prefs`. It imports `ToastUtils` from a `toast` package and `ToastUtils2` from `util2`, and it shows user-facing messages through `ToastUtils2.show`. There are four such calls: the caller-timeout message in the `MSG_CALLER_TIMEOUT` handler branch, the float-permission confirmation, and two "余额不足" balance toasts. One of those follows error code 256 and the other goes with `showRechargeDialog()`. On the SVGA side, the combo badge stops its view with `f()`, parses "back_yd.svga" with `d(...)` and starts playback with `e()`. The gift animation path decodes a file stream with `parser.a(stream, file.getName(), ...)` and starts the view with `e()`. What these single-letter methods do is unclear from their names. I only know it from how they are used.

The need here is consistency with the rest of the codebase. The neighbouring helpers, `NimSvgaPlayHelper`, `SvgaPlayHelper`, `TeamMessageFragment` and `LiveGroundFragment`, are moving to `isAnimating()`, `stopAnimation()`, `startAnimation()`, `parse(...)`, `decodeFromInputStream(...)` and `decodeFromAssets(...)`. `SvgaPlayHelper` also takes `AppConfig` from `app.util2`. If this activity keeps the old names, it probably stops compiling once the SVGA types and utility packages only expose the descriptive API. So I map each call one to one. `f()` becomes `stopAnimation()`, `e()` becomes `startAnimation()`, `d(name, ...)` becomes `parse(name, ...)`, and `a(stream, name, ...)` becomes `decodeFromInputStream(stream, name, ...)`. The callbacks stay `SVGAParser.ParseCompletion` with their bodies untouched.

For toasts I switch both old imports to `app.util2.ToastUtils` and replace every `ToastUtils2.show` with `ToastUtils.show`. The message strings stay byte-for-byte the same. I could keep a thin `ToastUtils2` wrapper around for compatibility, but that keeps two names for one job. The stated direction is a single utility package, so I point everything at one class. The two import lines end up naming the same type. Java ignores a duplicate single-type import of the same type, so it compiles, though I may want to tidy it later.

I deliberately leave the control flow alone. The combo badge still assigns its callback only on first use of the view. It still re-parses the asset on every combo hit that carries a positive amount. The null checks on `siv_back_yd` and `fl_back_yd` stay, as does `clearAnimation()` on the frame. In the gift path, the `getSvgaView() != null` branch still starts playback, and the else branch still clears `giftAnimating` and stops the gift voice. The code-256 path still shows the toast, calls `closeChat(true)` and returns. Changing any of that would mix a behavioural change into what should be a pure rename.

The main risk is the mapping itself. I need to check that `parse` on a bare name resolves the same way `d` did. The combo passes an asset-style name, and `LiveGroundFragment` uses `decodeFromAssets` for its asset. I also need to check that `decodeFromInputStream` keeps the same stream-closing and threading behaviour as `a`. Other classes that extend this activity or call its toast helpers probably need the same import fix, and that still needs a look.

A test should show that the activity compiles against only the new packages, and that the caller-timeout branch shows "TA有点忙，晚点再来吧！" and then ends the chat. It should show that error 256 produces the "余额不足" toast followed by `closeChat(true)`, and that the gift and combo SVGA views actually start and stop playback. On a device, resuming with the float permission granted should still show "悬浮窗权限已开启" once.